The scanner asks the camera for its parameters on every preview frame just to learn the preview dimensions. That query is slow and runs on each callback, so scanning is sluggish. The frame size should be learned once per camera session, so that per-frame decoding stays light.

Right now onPreviewFrame calls frameCamera.getParameters().getPreviewSize() on every frame before it builds the PlanarYUVLuminanceSource. getParameters probably builds a fresh Parameters object from a flattened string each time, so doing it many times a second is wasted work in the hot path. The preview size doesn't change while a camera is open, because nothing here reconfigures it after opening. So I'll read it once right after the camera opens successfully, after the null/unavailable check returns early and before setPreviewCallback. I'll store it in a previewSize field on the activity.

Caching on the frame's own camera argument instead wouldn't help, since the cost is the query itself. The important edge case is ordering. previewSize has to be set before the callback is registered, so the first frame never sees null. If the camera is reopened, the value is set again.

A test should confirm that decoding still uses the correct width and height. It should also confirm that getParameters is not called per frame.